CameraSetupDoneFragment, the final camera setup screen, still extends the plain androidx Fragment. Its argument helper and the other camera screens now expect the shared fragment base class. The done screen should be declared on that same base so it is accepted wherever the setup flow hands fragments around.

Right now CameraSetupDoneFragment imports androidx.fragment.app.Fragment and subclasses it directly. DoneArgumentLambda holds its host in a b0_2 variable and reads the argument bundle through host.N. ApListArgumentLambda and CameraListFragment are being typed against b0_2 as well. A done fragment that only extends Fragment probably no longer fits those helpers cleanly. Casting inside DoneArgumentLambda would hide the mismatch and put a runtime check in every argument read. So I would rather change the base class here: swap the import and the superclass, and leave the class body alone. The name b0_2 is unclear, but it is what the neighbouring code uses.

The activityViewModel lookup and the ToolbarBinding handling stay as they are. AppCompatActivity is still imported here, while DeviceSettingsNotificationFragment is moving to a_2 for its activity check. That mismatch needs a look before I assume this file's activity cast still matches the host. A test should confirm the project builds, that DoneArgumentLambda can take this fragment and read its string argument (or get null when none is set), and that the screen still shares the activity-scoped view model.